Text colours across the app are looked up through a project-local `ColorResolver` helper. Its entry points are spelled inconsistently (`resolve`, `getColor`, `b`). Colour lookups should go through the standard AndroidX API instead, so the code is uniform and has one fewer homegrown dependency to maintain.

In this observer, when the dialog's `textView` is non-null, the code sets a red circle background and then sets the text colour with `ColorResolver.resolve(viewDoctorRequestDetailsActivity, R.color.white)`. The same helper shows up elsewhere under three different method names: `resolve`, `getColor` and a bare `b`. That naming is unclear and makes every call site read differently. These calls are probably thin wrappers around the context colour lookup. AndroidX's `ContextCompat.getColor(Context, int)` already does that job and is the conventional choice, so I will swap the import and the call here rather than rename or consolidate the helper.

The background, the padding from `FormatUtils.dpToPx(..., 10)` and the null check stay as they are. The same swap is needed in the email, ID number, password, phone, pin code, text input and error message classes. I still need to check whether anything else references `ColorResolver` before deciding what happens to it.

A test should confirm that the text view still ends up with the white colour.